The shop figures disagree with each other. On the shop list, 三号店, whose only unit is switched off, should show 0.0 energy used today, which is what its own energy page counts. A shop's energy page should report the room temperature of its online units (26 for units at 25 and 27), not a single unit's reading. A unit's statistics page should show the hours it ran today and that unit's own temperatures, not values shared across units. As it stands, the pages contradict one another.

Today the shop list probably takes each shop's daily energy from an aggregate that still counts units that are off, so 三号店 shows usage even though its energy page would count none. The store energy page hands a roomTempratureList to the page whose first entry is "25", which looks like one unit's reading rather than the shop's online units taken together. On the unit side, the deviceEnergy.html page's data probably carries a temperature that does not depend on which unit is open, and an empty run trend. I want the list summary and the energy page to derive day energy the same way, the room temperature to come from the online units only (25 and 27 give 26), and the unit page to come from that unit's own state.

In the shop tests I'll pin getEnergyDay for the third row to "0.0" and have roomTempratureList start at "26". For units, I'll factor the pull-up-and-read step into a helper that parses the JsInterfaceData JSON. The tests then assert that runTrend's custom and adaptive arrays are not both empty, and that d1 and d5 report different temperature values. The fake routes' state still needs a look to confirm those units really differ.